The spyware finder screen builds its scan over installed packages with a reactive chain, but the calls are written against short, unclear type and method names. Nobody can tell at a glance which step is the timer, the limit, the per-item work, the thread switch or the completion hook. The screen setup call, the ads container field and the public constant also carry names that differ from the sibling scan activities. I want this activity to read in plain reactive terms and match the naming the other scan screens now use, with the scan working exactly as it does today.

Right now `onCreate` sets the content view, calls `initScreen()`, then a static `c0_2.c()` whose purpose is unclear. It loads `packageNames` on the main thread and starts a chain from `y6.b_2.e(1L, 200L, TimeUnit.MILLISECONDS)`. That chain is cut by `.i(packageNames.size())`, fanned out through `.d(new SpywareFinderFactory(this))` and moved with `.f(x6.b_2.a())`. It then passes twice through a four-argument `c(...)` filled with `emptyConsumer`/`emptyAction`: once carrying `onError`, once carrying `SpywareFinderCallback(this, 0)` in the completion slot. It ends in `.g(new SpywareFinderCallback(this, 1))`. The handle goes into `disposables` via `b(...)` and `onDestroy` calls `d()`. Read by position, that is a 1 ms delay and a 200 ms period, a take of the package count, a flatMap, an observeOn to the main thread, an error peek, a completion peek and a subscribe with an item consumer.

The need is readability and consistency. Each step maps one-to-one onto a named RxJava operator. So I write `Observable.interval`, `take`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnComplete` and `subscribe`. The fields become `Disposable` and `CompositeDisposable`, with `add` and `dispose`. That also drops the placeholder consumer and action locals, which only existed to fill unused slots. I could keep the generic four-slot peek call and just name the slots. But the single-purpose operators say the same thing with less noise, and the sibling activities use them too. This only compiles if `SpywareFinderFactory` fits `flatMap`, `SpywareErrorLogger` fits `doOnError`, and `SpywareFinderCallback` fits both `doOnComplete` and `subscribe`; I still need to check that. The observable stays raw, so I expect unchecked warnings and no behaviour change.

Alongside this, `initScreen()` becomes `setupScreen()`, which `AnalyzerActivity` already calls. The ads container reads `binding.appList.rootLayout`, which depends on the included layout's binding exposing that field. `TOTAL` becomes `defaultStatus`, matching the other scan screens. I need to search for remaining uses of `TOTAL`, `initScreen` and `adsContainer` so nothing breaks elsewhere. I drop the `c0_2.c()` call as the sibling screens do. Since its effect is unclear, I should confirm nothing on this screen depends on it.

On edge cases: with no user apps, `take(0)` completes at once. The completion callback then runs with zero items, as the current chain probably does too, so the "0" count and 0% wheel must stay correct. The subscribe still takes only an item consumer. An error therefore reaches the logger in `doOnError` and then, probably, the global error handler, as before. Disposal stays in `onDestroy` after `super.onDestroy()`, through the composite.

A test should pin down a few things. Ticks arrive roughly every 200 ms after a 1 ms start. Exactly `packageNames.size()` items pass through the factory. The callback with argument 1 sees items on the main thread, and the callback with argument 0 fires once on completion, even for an empty list. After `onDestroy`, no further callbacks arrive.